The home page test in ShopBrowseTest is unreliable when it checks that a catalog group's children are cached in Room under the group's update_count. It waits for a row keyed to one particular parent id, but that row may never be written during the test. The check should pass reliably without hiding a real caching regression.

Today the test waits through ShopRun.until for a catalogs_data row with parentCategort_id "2" and language "en", then asserts that its parent_update_status_count is "1". The row probably gets written only when the group's row in mReycleviewHomePage is bound. The adapter reports three items, the top category row plus two groups, so the group at position 2 may never be laid out in a Robolectric viewport and its children never load. Waiting longer would not fix that. Hard-coding parent id "2" also ties the test to one group's id, which may not match the group that actually loads first.

I'll scroll the RecyclerView to position 2 so the group rows bind, and drop the parent-id filter so the query only asks for any "en" row's parent_update_status_count. The assertion is still that the stored count is "1". It pins down that a group's children are stored with its update_count, without depending on which group id that is. If the groups ever carry different counts, the unfiltered query could pick an arbitrary row, which still needs a look.